The Java sources in this project spell Kotlin runtime helpers out with their full package names at each call site. In VehicleSummary, every null check is written as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the id-joining call is written as support.KotlinUtils.joinToString. The result is long, noisy lines that are hard to read. They also differ from files that already import these classes. Other files import Intrinsics at the top of the block, ahead of the android imports. I want these helpers imported once and used by their short names. I want the import blocks grouped the same way across files. Behaviour must stay exactly the same.

VehicleSummary calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the full package name in several places:

- after building the id-list URL,
- after building the search URL,
- for the id, odometer amount and odometer unit strings in the JSON constructor,
- for each item pulled out of the batch array.

It also calls support.KotlinUtils.joinToString with its full name when it joins a page of ids with commas. Nothing is broken. The file just carries package names that add width and hide what each line does.

The cause is only how the references are written. The class has no import for Intrinsics or KotlinUtils. I'll add both imports in their own group after the org.json imports. Then each call site can drop its package prefix. The calls keep the same arguments and message strings, such as "format(this, *args)" and "v.getString(\"id\")". The URL templates, the i * 10 subList offset and the i + 1 batch number stay exactly as they are.

The other option would be to keep the full names and just reflow the lines. But the surrounding code already points the other way. VehicleDetailParser and VehiclePrefs have the same full-name Intrinsics calls and should get the same treatment. Several files in app.listings and app.ui already import Intrinsics, but they list it before the android imports. The consistent layout is android and project imports first, then the kotlin and support imports as a separate group. That means those files need their import lines moved, with no change to their bodies. SearchOptionSetter also has Reflection, KClass and BaseLambda in the same leading position, so they move into the trailing group with Intrinsics.

I have to watch for name clashes. Importing Intrinsics and KotlinUtils by simple name only works if VehicleSummary doesn't declare or import any other class with those names. I'll check that before relying on the short names. It may be a nested type, a same-package class, or something pulled in by a wildcard import. The same check applies in VehiclePrefs and VehicleDetailParser. The nested classes inside VehicleSummary that build the URLs use the outer file's imports, so they need nothing extra. I should also make sure no reference to the full kotlin.jvm.internal name is left behind in these files. A leftover would compile, but it would leave the job half done.

The hidden files probably follow the same pattern. I'll search the project for the remaining full-name uses of kotlin.jvm.internal.Intrinsics and support.KotlinUtils. For each one, I'll add the import and shorten the calls. I'll also check for imports of these packages that sit ahead of the android group and move them. I won't change anything else along the way.

Because only how the names are written changes, the tests should confirm that behaviour is the same:

- The id-list URL for a given page is unchanged, including the comma-joined ids and the IndexOutOfBoundsException when the page start is past the end of the list.
- The search URL is unchanged, including its batch number being the page index plus one.
- A VehicleSummary built from a sample JSON object still fills id, odometerAmount and odometerUnit the same way.
- A batch response still adds one summary per item.
- A clean compile of every touched file shows the imports resolve without clashes.